The close icon in the top app bar is drawn through its own clickable-icon helper with its own parameter type. The back icon and other screens use the shared icon spec type, so there are two icon paths. Please move the close icon onto the shared icon drawing so the icons look and behave the same. Tapping it must still run onBackClick, and its content description must still be the back string.

Right now TopAppBarContent builds an IconParams with ic_close_24, the icon colour boxed into Color, a circle shape, a raw long background colour, the icon size, the back content description and the mask 68. It hands that to IconComposables.ClickableIcon with a null modifier, onBackClick and a defaults value of 1. BackIconContent is moving to a shared composable that takes an IconSpec. That composable draws a plain Surface when onClick is null and a Button otherwise. In its defaults, bit 0 means the modifier was not supplied and bit 1 means onClick was not supplied. So I want the close icon on that same composable rather than keeping a second helper and a second parameter type. A parallel path would drift in styling and click handling.

The IconSpec constructor takes arguments in the same positions: icon, boxed tint, size, shape, raw long background, the next Dp value, content description and mask. So I can pass the existing values unchanged, keep 68 as the mask, and keep calling with defaults 1. Because onClick is supplied, the Button branch is the one that runs. I'll also update the comment that names the parameter type.

Whether IconParams and ClickableIcon still have other callers needs a look before anyone removes them. A test should check that the close icon renders with the back content description and that clicking it calls onBackClick exactly once.